In the Html49606 activity, some local variable names are misleading, and the code should read more clearly without changing behaviour. In the about:blank redirect handling, the parsed previous URL is called `url`, which is easy to confuse with the current request. In the reflective WebView method helper, a `Method` is named `invoke`, and a needless class variable sits in front of it. Both spots should read plainly.

In the about:blank branch of the URL override handling, the code parses `lastUrl` into a local called `url`, reads its scheme into `lastScheme`, and if that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it passes the parsed value to `handleUrlOverride`. Otherwise it reloads `lastUrl`. The name `url` hides the fact that this is the previous URI, not the one being handled. I'll rename it `lastUri` to match `lastUrl` and `lastScheme`. The null check and the scheme list stay exactly as they are. Sibling activities are getting similar renames, such as `previousUri`/`previousScheme`, but keeping the `last` prefix fits this file's existing names.

In the reflective helper, `Class<WebView> clazz` only holds `WebView.class`, and the `Method` is named `invoke`, so the code reads `invoke.invoke(webView)`. I'll inline the class and call the method `method`. The catches for NoSuchMethodException and IllegalAccessException must stay untouched. Behaviour is unchanged, so compiling and passing the existing tests is enough. A check that an about:blank after a tel: link still reopens the referring app would confirm the rename.